The test comments across the suite still point at job numbers, such as "Job 11" or "Jobs 2-4", and in one place at "issue 7". These come from an old plan that a reader of the tests does not have. Without that plan the numbers mean nothing, and they go stale when the work is split differently. The class and method comments should say only what each test covers, in words that stand on their own. This matters so the test suite can be read and kept up without an outside list to decode it.

Right now the notification tests in NotifyTest carry a class Javadoc that lists "Jobs 11 (…), 12 (…), 13 (…), 14 (…), 15 (…)". Every method comment then starts with a "Job N:" prefix. The test names and the rest of the comment text already say what each test checks, for example productNotificationToDetailFavouriteAndSend or favouritesAskAgainForAPageLostOnTheWay. So the prefix adds no information that the code carries. It only refers to a numbering kept somewhere else.

The problem is that the reference points outside the repository. Someone reading the tests cannot tell what "Job 14" means. If the plan is renumbered or dropped, the comments will mislead. The same pattern runs through the other test classes: CatalogueTest, HomeTest, OrderTest, StartJobsTest, and the login and IM event rule tests. It has to be cleaned everywhere, not in one file only. StartJobsTest also mentions "issue 7", which I drop for the same reason.

I considered rewriting each comment from scratch, or folding the job number into a grouping such as nested classes. Both would change more than needed. The simplest honest change is to strip the "Job N:" or "Jobs N (…)" prefix and keep the description. Where the prefix held the only content of the class summary, I turn the parenthesised labels into a plain list. In NotifyTest the class comment becomes "Product notifications, platform notices, messages, favourites and platform resources." The method comments keep their sentence, with its first word capitalised.

There are a few edge cases. Some comments start with a qualifier after the number, such as "Job 4 gate:". Those should keep the qualifier as "Gate:" so the note that the test checks a gate is not lost. In StartJobsTest, comments like "// Job 1: start and splash" become just "// Start and splash". The class name StartJobsTest and its "The start's jobs" wording mean the start's own tasks, not the numbering, so I leave them. I make sure "The rules:" still reads sensibly in the login and IM event classes, where "Job 2's rules" and "Job 4's rules" are reduced. The line-wrapped "Job 3:" comment in CatalogueTest needs its continuation line left intact.

None of this touches code. The annotations, test methods, assertions and helpers stay exactly as they are, so behaviour cannot change. I still need to search the rest of the test sources, and any docs, for leftover "Job " or "issue" references so the cleanup is complete and consistent.

No new test is needed, since only comments change. The check is that the whole suite still compiles and passes unchanged. A grep for "Job " across the test tree should then find nothing, which confirms that no numbered reference remains.